In the step-two middle panel of the wizard, the two scroll panes that wrap the left and right trees carry the field names jTree4ScrollPane and jTree5ScrollPane. The numbers have no meaning. They don't match the leftTree and rightTree parameters the panel actually receives, so anyone reading or extending the layout has to work out which pane is which. I'd like these fields named for the side and tree they hold, so the code reads clearly. Behaviour must stay exactly the same: sizes, focus-border highlighting and layout order.

The constructor takes leftTree and rightTree and wraps each in a JScrollPane stored in a protected field. Those fields are jTree4ScrollPane and jTree5ScrollPane. The rest of the constructor configures each pane through these fields: preferred size 250×275, minimum 200×200, and maximum set to Integer.MAX_VALUE in both directions (twice, in fact). Inside each tree's FocusListener the matching pane's border is set to a yellow/black etched border when focus arrives and back to a plain etched border when it leaves. Finally both panes go into a horizontal Box on either side of buttonPanel, with 5-pixel struts between them.

The numbered names are the whole problem. The "4" and "5" look like they come from some older numbering of trees, but it's unclear, and nothing in this class ties them to anything. Since the trees are already called leftTree and rightTree, the natural fix is to name the panes leftTreeScrollPane and rightTreeScrollPane. Then the pairing in the focus listeners and in the panel.add calls is obvious at a glance.

I'm choosing a plain rename over other options the code might suggest. One would be a small helper that builds and configures a scroll pane for a given tree, since the left and right setups are near-duplicates. That would change structure, and I want this step to be a pure naming change that is trivial to review. I'm also leaving the redundant second setMaximumSize calls and the unused JTree source locals in the listeners alone. Cleaning those up is a separate job, and folding it in would blur what this change is about. label1ScrollPane has a similarly opaque name, but I'm leaving it as it is for now.

Both fields are protected, so the rename has a reach beyond this class. Any subclass, or any class in the same package that refers to jTree4ScrollPane or jTree5ScrollPane, would stop compiling. I still need to search the project for those identifiers and update every use. That includes places that might reach them reflectively or through string names, which the compiler wouldn't catch. If an outside consumer depended on the old names, I'd need to reconsider, but I expect the uses are internal.

Every reference inside the class has to move together. That means the two declarations, the two constructions, the three sizing calls per pane, the second pair of setMaximumSize calls, the four border updates in the focus listeners, and the two panel.add calls. Missing one would be a compile error, so the compiler is a good check here. The anonymous FocusListener classes capture the fields through the enclosing instance, so renaming doesn't affect how they resolve.

Since behaviour shouldn't change, the useful test is a check that the panel is built the same way. After constructing the panel with two trees, the first and last children of the inner horizontal box should be scroll panes whose viewport views are leftTree and rightTree respectively. Their preferred and minimum sizes should match the values above. Giving focus to each tree should put the yellow etched border on its own pane, not the other one, and removing focus should restore the plain etched border.